Queued dialogs misbehave. A dialog shown directly is not marked as showing, so a second one can appear on top of it instead of waiting its turn. Dialogs queued while the screen was in the background are never shown when the user returns. Dialogs should appear one at a time, and any pending dialog should appear on resume.

Right now the enqueue path checks `isDialogShow`. If it is false, it calls `dialog.show()` without setting the flag. `showNextDialog` shows the first pending dialog without setting it either. So the next enqueue still sees false and shows another dialog on top. I'll set `isDialogShow = true` just before each `show()` call, so the queue really holds later dialogs. Presumably a dismiss handler clears the flag again. I still need to confirm that, or the queue will stall after the first dialog.

`onResume` only sets `isOnTop = true`. Dialogs that piled up while the screen was away are never shown until some other event fires. On resume, if nothing is showing, I'll call `showNextDialog()`. I'll make `onResume` synchronized so it doesn't race the other queue methods, which probably share the same lock.

The empty-queue case should be a no-op, so I need to check how `showNextDialog` handles that. A test should pin down three things:
- Two rapid enqueues show only the first dialog.
- The second dialog shows after the first is dismissed.
- A dialog enqueued while paused shows exactly once on resume.